TranslatorsActivity, like the other Compose screens, checks whether a remembered callback slot is unset by comparing it to an opaque `ee0.a` value. That makes the intent unreadable. It should compare against Compose's own documented empty-slot marker so the code says what it means.

Right now TranslatorsActivity's content lambda reads the remembered slot with `it.O()`. It rebuilds the `tk3` callback when `thisChanged` is true or when the slot equals `ee0.a`, then stores the new callback with `it.j0`. The value `ee0.a` is the composer's empty marker, but nothing in its name tells a reader that. The marker classes elsewhere already define their EMPTY as `Composer.Companion.getEmpty()`, so the real API is available.

I'll import `androidx.compose.runtime.Composer`, use `Composer.Companion.getEmpty()` directly in the comparison, and drop the `ee0` import. I could route it through one of the local marker classes instead. Naming Compose's API directly is clearer, and the same swap is being made in the About, Logcat, Backup, Main and CheckUpdate activities, so they stay consistent. Behaviour should not change as long as both expressions yield the same object. A check should confirm that the callback is still created once and reused on recomposition.